The AlnoNo presenter factory and its sibling DI classes use opaque helper names such as z71.a, y51.d.f and y51.a.b for providers, null checks and scoping. Readers cannot tell what guarantees these give. I want the DI code to use the standard injection Provider type and clearly named Dagger null-check and caching helpers, with the same behaviour, so the wiring is readable and maintainable.

Today AlnoNoProvider holds its DbClient source as a z71.a<DbClient> and takes one in both the constructor and create. Its provideAlnoNo passes module.provideDataSource(dbClient) through y51.d.f, which probably rejects a null result from a @Provides method. Nothing in these names says so, and the component class has the same problem: y51.a.b wraps the factory for single-instance caching, and y51.d.e guards component dependencies. I'll switch the field and parameter types to javax.inject.Provider and replace y51.d.f with Preconditions.checkNotNullFromProvides, which states both intent and origin. I keep the class implementing y51.b for now. Renaming that interface is a separate concern and would widen this step.

Every caller that passes a z71.a into create has to hand over something typed as Provider. AlnoNoComponentImpl and the other factories, AccountDataFactory and CardInfoProfessionalProvider, get the same treatment in step. AnalyticsManagerProvider must now satisfy Provider<DbClient>, and that still needs a look. A test should check that provideAlnoNo returns the module's presenter unchanged and throws when provideDataSource returns null. It should also check that tracerProvider.get() yields the same instance on repeated calls.